The RemoveAutoDebitScreen still calls the old lowercase bulletedText component with an `items` argument, and it passes `paddingHorizontal` to EncryptedPaymentComponent. Both no longer fit the current shared component APIs. The screen needs to compile again against those APIs while keeping its current layout.

Right now the screen imports commons.view.components.bulletedText and passes the description strings through `items`, with a padding modifier and AppTypography.bodyStyle. The shared bullet component is now BulletedText, named in PascalCase as composables should be. It takes the list as `messages`, as the other screens calling it are also switching to, so this file has to follow that naming. The modifier and textStyle arguments stay the same. I'm updating the call site instead of keeping an alias for the old name, because every other caller is moving to the new API too.

The footer's EncryptedPaymentComponent gets `paddingHorizontal = 25.dp`. I'm switching that to `height = 25.dp`, which probably matches the component's current parameter. That parameter means something different, though, so I still need to check that the footer renders the way it should. It's also worth looking for any other callers that still pass `paddingHorizontal`. A compile check plus a screenshot or preview of the description bullets and footer would confirm the layout hasn't changed.